In the device manager, tapping a device's remote-config button does nothing. It should open that device's remote-config menu in the right pane. Exiting the menu, including after a "user is locked" error, should remove it again. Without this, remote configuration cannot be reached from the devices list.

Right now openRemoteConfig(Device) is an empty stub with only a comment noting that it should open TeleConfigListFragment with an "id" argument. The config button on a device row therefore leads nowhere. The remote-config test gets around this by putting the menu straight into the activity's right_fragment container. I want the real path: build a Bundle with device.getId() under "id", set it on a new TeleConfigListFragment, call closeEditor() so any open editor is cleared, then replace R.id.right_fragment through getChildFragmentManager(), add the transaction to the back stack and use commitAllowingStateLoss. I am not reusing openEditor, which shows a fragment alone in the right pane. The menu's exit needs a back-stack entry it can pop so the pane empties.

The test should open the devices screen from the main menu. For that, I am moving the openMenu helper from HelpTest into LauncherTest. The test then clicks device_item_config on the last row and reads the top fragment from the devices fragment's child manager. For the locked user, after the dialog's positive button is pressed, the pane should be empty (null), not showing the earlier menu.